The video tab's list adapter no longer matches the code around it. The video row holder, the menu item model, the profile navigator and the page tracker have all moved on, so the adapter has to follow them before the video tab can be built and tested. There is also a real inconsistency in the menu click path. A web link is opened with one "web activity" lookup, but the mall check compares against a different one. The wanted outcome has four parts: video rows render, web-link menu items open in the in-app web page, the mall event fires when that page is asked to go to the mall, and clicks are still tracked.

The adapter binds each video row by passing the context, the item, the bottom click listener and the position to `NewsVideoListViewHolder.setData`. The holder's signature now takes one more boolean, and this list is the plain video tab, so I pass `true`. What that flag controls is unclear from this call site. I need to read the holder to confirm that `true` is the right value here. The fragment test expects each row's player to be set up with its video, so it probably relates to that.

In the menu listener, the code reads `data.scheme` directly. The menu item model now exposes the scheme through `getScheme()`, so every read goes through the getter: the empty check, the http/https prefix test, the "url" extra, and the `SchemeRouter` fallback. The navigator is the more interesting part. The web intent is built with `getDefaultWebActivity()`, while the goToMall block compares the component against `getWebActivity()`. If those ever return different classes, the mall event can never fire for a link this listener itself opened. I resolve both through the single `getWebActivityClass()` lookup, so the launched class and the compared class cannot drift apart. I also need to check any other callers of the old navigator methods.

The page tracker call changes from `track(...).send()` to `from(...).build()`. I keep it in the same place, before the null-intent check, so a click still counts even when nothing opens. The `EventTracker` call stays as it is. A test should pin down several things. A video row binds and its player gets the item's video. An https menu item produces an intent for the web activity class carrying the scheme as "url". An intent for that class with goToMall=true posts `GoToMallEvent`. A null or empty scheme returns early without tracking.